When I close an opened interior in the atmosphere (inspiration) tab and go back to the feed, the feed list and the toolbar disappear. I am left on a blank screen with no way to pick another interior. Leaving the detail view should bring the feed and its toolbar back into view.

The method that handles leaving the detail view loads `slide_out_bottom`. It plays that on `detailRecyclerView` and sends `InspirationsFeedEvents.OnPageVisit`, but only when the detail list is visible. It also calls `fadeOutInvisible()` on both `recyclerView` and `toolbar`, and that is the problem. This is the path back to the feed, so hiding the list and toolbar is exactly backwards. They are probably already hidden from when the detail opened, and this call keeps them hidden. The fix is to call the matching `fadeIn()` from core_ui on both views, so the slide-out of the detail pairs with a fade-in of the feed. I leave the visibility guard around the slide-out and the page-visit event alone.

The fade-in runs even when the detail list was not visible. I still need to check that `fadeIn()` does no harm on a view that is already shown. The `fadeOutInvisible` import probably has no other use in this file, so I swap it for `fadeIn`. A Robolectric test should open an interior, leave it, and assert that `recyclerView` and `toolbar` are shown again and the interiors are listed.